In the code that moves videos into the hidden folder, the result of `StorageUtils.moveHiddenVideoHider` is stored in a variable named `status`. The method returns a `File`, and the code only checks it against null, but the name suggests a success flag or a result code. Readers of these move paths can misjudge what the value is and what the null check means. The variable should be named for what it holds: the file that was moved. This should be done wherever the pattern appears, including the separate task that moves files into the hider, and behaviour must stay exactly the same.

There are three places in this async task where the result of `moveHiddenVideoHider` is assigned to a local `File status`. Two are fallback branches that pass `Uri.parse(...filePath)`. One is the hidden-directory path that passes `Uri.fromFile(file)`. In each case a non-null result causes `ThemeKt.deleteFromMediaStore` to run for the old path. The Uri-based branches then delete the source through `DocumentFile.fromSingleUri`, and the file-based branch calls `Utils.scanMediaFile`. The only issue is the name: `status` hides the fact that the value is a `File`, and it makes `status != null` read like a flag check rather than a check that the copy produced a file.

I'm choosing a straight rename to `movedFile` and not restructuring the code. One alternative would be to change the helper to return a boolean, which would fit the old name. Another would be to pull the repeated "move, then delete from MediaStore, then delete the source" sequence into a helper. Either one changes the method's contract or the control flow, and this task is only about readability. The returned `File` may also matter to callers elsewhere, so I'm keeping the signature as it is. The comment beside the file-based branch says the copy "returned a Uri", but the value is a `File`. That comment probably deserves its own correction, and I'm keeping this change to the identifier.

Each `status` is declared inside its own branch block, so renaming all three does not change scoping. I still need to check that no other local named `movedFile` exists in those enclosing blocks, because that would cause a redeclaration error. The same pattern appears in `MoveFileToHiderAsyntask`, so I'm renaming it there too, so that both move paths read the same way.

Behaviour should be identical, so any test here is a regression guard. When `moveHiddenVideoHider` returns a non-null file, the old MediaStore entry is deleted and the source is removed or rescanned. When it returns null, neither the MediaStore deletion nor the source deletion happens. Compiling both tasks cleanly is the main check for a rename like this.